Tapping a checkbox in a note no longer builds against the shared editing helpers, whose undo-recording and checked-text-styling calls now go by different names. Toggling a box must keep working as before: it stays undoable and styles up to 50 characters after the box.

When the box is clicked, the span finds its start k and records an undo entry for k to k+1 through editor.toolHandler. That happens before imageId flips between 10 and 9, so the prior state is captured. It then re-applies itself so the new icon is laid out. If a line end e is found, e is clamped to k+1+50 and the checked styling is applied from k+1 to e through SpanUtils. The calls to toolHandler.recordChange and SpanUtils.applyChecked target names that have been renamed to recordReplace and setStrikethroughRange. Other callers are moving to new names in the same way, for example resizeText and getScale.

I'll point this class at the new names rather than keep the old names as aliases, since aliases would leave two entry points for the same behavior. The arguments, the call order and the 50-character cap stay as they are. Any other callers of the old names probably need the same update. A test should check three things. Undo after a toggle restores the previous icon. The strikethrough spans k+1 up to the earlier of e and k+51, and it clears when the box is unchecked. The text color menu still appears only for a box at position 0 or right after a newline.